Three flows behave wrongly or are untested. Switching off the app's certificate check through the util plugin does nothing for pages loading in the main web view, because a page with a refused server certificate is still turned away. The e-greeting screen opened for Vouchr sharing has no visible back control, so a user cannot leave it cleanly. Nothing checks that the notification-permission denial dialog sends users to the app's settings page. Toggling the check should let such pages load, the greeting screen should offer a working back button that reports "cancelled", and all three flows should be covered by tests.

Today the util plugin test checks the Vouchr greeting only through the shared finishScreen helper, which completes the LoadUrlActivity with RESULT_OK and a page intent and expects "https://pay.example/done". That covers the success path but never builds the greeting screen itself. In MainActivity the greeting intent carries showBackKey but not showHeaderKey, so the back control probably sits inside a header that never appears. The finishScreen path cannot catch that. The web view also keeps Cordova's stock SystemWebViewClient, so onReceivedSslError follows Cordova's default whatever the user has set for the certificate check.

For the web view, I plan to override makeWebViewEngine in MainActivity. It will take the SystemWebViewEngine from super, and on its SystemWebView set a SystemWebViewClient subclass. That subclass checks AppPreferences.isCertificateCheckEnabled() each time an error arrives. When the check is on it defers to super, and when it is off it calls handler.proceed(). The preference must be read per call and not cached at engine creation, because changeCertificateCheck can flip it while the activity is running. I could set a client later on the web view from the plugin, but that would fight with Cordova's own setup and leave a gap before the plugin runs. Doing it at engine creation covers every page. For the greeting I only need to add showHeaderKey true next to showBackKey in the Vouchr intent, so LoadUrlActivity shows its header and with it header_back.

The SSL test takes the real WebView from MainActivity.getWebView().getView() and reaches the installed client through shadowOf(webView).getWebViewClient(). It passes a hand-written SslErrorHandler that records "proceed" or "cancel", plus an SslError of SSL_UNTRUSTED with a null certificate. It fires the error once and then calls changeCertificateCheck. Next it runs ShadowLooper.idleMainLooper(), because the plugin probably posts its work to the main thread. Then it fires the error again, and the recorded answers must be exactly "cancel" then "proceed". The first answer depends on super declining the error in the test build. Cordova's default may proceed for debuggable apps, so if the first answer comes out as "proceed" I will look at how the test application is flagged and not weaken the assertion. The order also assumes the check starts enabled in a fresh test, which I still need to confirm in the test setup.

For the greeting, the test takes the intent MainActivity started for result and builds a LoadUrlActivity from it with Robolectric.buildActivity(...).setup(). It asserts header_back is VISIBLE and clicks it. Then it hands the screen's result code and intent back with receiveResult and expects the callback message "cancelled". This pins both the header extra and how MainActivity maps a back press to a cancelled result, instead of assuming RESULT_OK.

For the permission flow, after the denial result the test now finds textViewWifiSettings in ShadowDialog.getLatestDialog(). It checks the text against dialog_permission_deny_settings_link, clicks it, and expects the next started intent to carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The odd id name is reused here. I need to confirm the denial path really shows that dialog before "denied" is reported, or the latest dialog will be some other one.

The test file needs new imports: SslCertificate, SslError, SslErrorHandler, WebView, Settings, View, TextView and the app's nz R class. The cast to SslCertificate in the SslError constructor resolves the overload for a null certificate. In MainActivity, calling loadWebApp before trackAppState and showing the no-connectivity alert at startup belong to neighbouring tests in other files. I will keep them out of these assertions.